The chat session list view model repeats the same noisy setup in three places: the initialize path, the load-more path, and the data-initialization path. Each builds a throwaway member-API local, holds the request in a fully spelled-out call variable with a long nested generic type, and only then enqueues it. This makes the three request sites hard to read and hard to compare. I want them written more compactly, and the file should stop importing a type it no longer needs. Behavior must stay exactly the same: same parameters, same callbacks, same paging.

In ChatSessionListViewModel, each of the three request paths does the same thing. The first two reset or advance pageInfo. The third, under the "initializeData" comment, also resets it. Each path then creates a LocalMemberApi from getApplication() and calls load() to get a NetLoginInfo. It calls chatApi.getMessages with "getChatList", the access token, the current time, pageInfo.curr_page, pageInfo.page_count and apiType. It stores the result in a local typed Call<NetResult<NetResultList<NetChatSession>>>, and on the next statement calls enqueue with a NetCallback wrapping an AppNetCallbackAdapter. The problem is not behavior but readability. The long generic declaration and the one-use locals take up most of each block. The only reason the file imports retrofit2.Call is to declare those locals.

I plan to collapse this. The member API instance is used once, so I can write new LocalMemberApi(getApplication()).load() inline and keep only loginInfo. I keep loginInfo as a local because it is read for access_token inside the argument list. Inlining it too would put a constructor-plus-load chain inside an already long argument list. The call object is also used once, so I can chain .enqueue(...) directly onto the getMessages(...) result. Then the Call type never appears in the file, and the retrofit2.Call import can go. I should check that nothing else in the file still uses Call before removing the import. The compiler will tell me if anything does.

I also considered a shared private helper that takes the callback. Since all three sites send identical arguments, that is tempting. But the callbacks differ per path, and they capture different state: doLoadMore captures the final page local. Pulling that out is a larger restructuring than I want here. Keeping the three sites separate but trimmed keeps each flow readable in place and the change easy to check.

The edge cases to watch are about evaluation order and what gets captured. Inlining the LocalMemberApi construction does not change when load() runs: it still runs before getMessages is called. The argument expressions are untouched, so System.currentTimeMillis() and the pageInfo fields are read at the same point as before. The anonymous adapter classes keep the same bodies. Anything they reference, including page in doLoadMore and super.onSucceed, stays as is. One thing is not changed: loginInfo is dereferenced without a null check, just as before. I am not altering that behavior in this refactor.

The change touches only this file. The chatApi interface, NetCallback and AppNetCallback stay as they are. I keep the argument formatting close to the existing style. In the first two sites the argument list starts on a new line. In the third it starts on the same line as getMessages. In each case the closing parenthesis moves to its own line so that .enqueue lines up readably.

Testing should confirm the behavior did not move. Initialize, load-more and data-initialization should each send one getMessages request with the expected method name, token, page number and page count. Their success callbacks should update the view model state as they did before. A build without the Call import confirms nothing else still depended on it.